In JdcxTodoFragment, rebuilding the to-do tabs (the pages opening NqrsjdcxDetailActivity) does not show the newly created page fragments. The pager brings back the old pages, so the tabs still show stale lists instead of the fresh ones built for the refresh. A rebuild should show the new pages every time. The same fix is wanted in FxfkTodoFragment, which builds its tabs the same way.

The build method sets mHasLoadedOnce and then appends one NormalTodoListFragment per title to the fragments list. On a second build, nothing clears that list or the pages already attached. A FragmentPagerAdapter probably looks up existing pages by a tag derived from position, so when the pager is set up again it finds the old fragments still registered in fragmentManager and reuses them. The new instances are never attached. Also, because the list is never cleared, a rebuild probably just appends after the old entries rather than replacing them.

So when fragments is non-empty, I first detach the adapter from binding's viewPager. Then I remove every old fragment from fragmentManager in one transaction and clear the list before the loop repopulates it. I commit with commitNowAllowingStateLoss so the removal is finished before the new adapter asks for pages, and so it doesn't throw if this runs after state is saved. Switching to FragmentStatePagerAdapter or overriding getItemId might also work, but that is a wider change. FxfkTodoFragment needs the identical block. A test should rebuild twice and check that the pager holds exactly titles.length new fragments and that none of the old ones remain in the fragment manager.